The click listener for content items no longer builds. It calls a string-equality helper and a connectivity helper under package names that the rest of the project no longer uses, it reads the gallery photos through a field name the adapter probably no longer has, and it still imports an adapter class it never uses. The listener should build against the current adapter and utility code. Galleries, photos and expert profiles must keep opening, and the guest check must behave as it does today.

The listener branches on kind. For kind 1 it compares the adapter's guestFlag with the "no" string resource, case-sensitively, using StringChecksKt.isEqual. It then reads a LatestPhotosItem at the clicked position from this$02.photos. For other kinds it takes the ExpertProduct at the position from this$03.experts and starts ExpertProfileActivity. Other adapters have moved to kotlin.text.StringsKt.equals, and connectivity now lives under util.ConnectivityKt. The gallery photo adapter keeps its items in a field called list, so photos probably no longer resolves. The app.text and app.util imports are stale, and the TopExpertAdapter import is unused.

I'll point the string check at StringsKt.equals with ignoreCase false. Its handling of a null guestFlag needs a look, but I expect it to compare null safely as isEqual did. I'll swap the connectivity import and read this$02.list. The experts field probably has a type without a typed get, so I'll cast it to ArrayList before indexing. That cast throws if the field ever holds another List, so its declared type still needs a look. Adding a proper generic type there would be cleaner, but that change belongs to the adapter. Null handling stays as it is: checkNotNull on the list and on the expert, and GALLERY_ID is left out when the item or its id is null. Tests should pin down that navigation happens only when guestFlag equals "no" exactly, that a guest sees the dialog instead, and that the expert intent carries the user id as a String under "ID".